On an announcement, tapping the next button is meant to open the announcement's link in a browser and then move on to the next announcement. Today the link does not reliably open for the announcement the player tapped. The wanted result: the tapped announcement's link opens, then the screen moves on.

Right now the click handler on mNextBtn calls closeAnnounce() first and only then builds the ACTION_VIEW intent from the announcement's url. Any exception while opening is caught and logged through SzLogger.error. The catch is that closing does more than dismiss. It moves this fragment on to the next announcement, so by the time the intent is built, the fragment's state probably already belongs to the following entry. That means the wrong url, or none at all, and the start may happen against a fragment that is leaving. The fix is to open the link first and call closeAnnounce() afterwards, outside the try block. A failed or missing url is then only logged and still advances, as it did before.

I'll update the comment to give the reason for the order. A test should tap the next button on the first announcement and check three things: the started activity is an ACTION_VIEW, its data is that announcement's url, and the title then shows the second announcement. It should also close the last one and check that the activity finishes.